The AP-mode device list screen no longer builds against the current versions of the code it depends on. The pull-to-refresh library, the permission helper, the screen's view model and the AP-mode registration object have all changed their APIs: some getters and setters are now properties, the permission check no longer takes a context, and the refresh listener's method set differs. The screen should compile again and keep its behaviour. That means pull-to-refresh still reloads the device list, location permission is still checked, and cleanup on destroy still happens. Other screens and view models need the same kind of follow-up.

The activity sets up a PtrFrameLayout handler and overrides onPositionChange, onRefreshBegin, onRefreshComplete and onUIRefresh. onRefreshBegin only logs. onUIRefresh is where mViewModel.onRefreshDevList() is called. Both the location check and showOpenLocationPermissionDialog call checkPermissions(this, *permissions). In onDestroy it removes the back-state listener through mViewModel.getBackStateEventListener() and clears ApModeImpl.setApiImplInUI(null). onPause calls mViewModel.setPauseToOtherPage(true), and initLiveData registers the screen with ApModeImpl.setApiImplInUI(this).

None of this compiles against the updated dependencies. The view model and ApModeImpl now expose backStateEventListener, pauseToOtherPage and apiImplInUI as Kotlin properties, so the activity should use property syntax. checkPermissions apparently no longer takes the activity as its first argument, so the explicit `this` has to go. The refresh handler type no longer declares onPositionChange, onRefreshComplete or onUIRefresh as members, so keeping `override` on them is an error. The ptr package also seems to provide setTimeOut, setTimeOutListener and y as top-level extensions now, and those have to be imported explicitly where the file uses them.

I'll do the smallest change that compiles: drop `override` on the three methods and keep their bodies, switch to property access, and drop the context argument. I could rewrite the handler to the library's new callback shape instead. But the log messages and the refresh call are tied to those method names, and I don't want to reshape the screen's refresh flow while fixing the build. Leaving Java-style getter calls in place isn't an option, because the accessors no longer exist in that form.

Removing `override` from onUIRefresh does carry a risk. If the library never calls a method with that name, pulling down would only log onRefreshBegin and the list would not reload. Before I'm done I need to check how the updated handler interface delivers the refresh event, and make sure onRefreshDevList still runs on a pull. Moving the call into onRefreshBegin is one option if that is now the only hook. The order in onDestroy stays as it is: the listener is removed and the view model is torn down before super.onDestroy, and the registration is cleared afterwards. Property assignment to null must remain allowed, so apiImplInUI has to be a nullable var.

Other callers need the same treatment. Other code is switching from GwCompoMediator.instance back to getInstance(), SubscriberListener callbacks lose their type argument, and updateSecondStep's parameter is now named firstDetection. A check should confirm three things. Pulling to refresh reloads the device list. Denied location permission still shows the local permission dialog. After onDestroy, ApModeImpl no longer holds the activity and the back-state listener is unregistered.